Several of our Compose content lambdas and input handlers return a project-local "no result" singleton, VoidResult.INSTANCE, where the Kotlin and Compose side expects Kotlin's own Unit. These are objects called from Kotlin and the Compose runtime through interfaces like ComposableFunction and PointerInputEventHandler. Handing back a foreign object where Unit is expected is fragile and can fail at runtime. It also makes these classes inconsistent with ordinary Kotlin lambdas. Every such callback should return the real Kotlin Unit, so callers get exactly the value their function types promise.

Right now ComposeContentLambda2 uses VoidResult.INSTANCE everywhere a Kotlin lambda would produce Unit. The main dispatch method keeps a local `unit` of type VoidResult next to the `empty` cache marker before switching on `index`. The screen-rendering helpers do the same. Each one computes `shouldRender` from `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)` and holds a VoidResult `unit` for its early exits, such as the loading branch that closes its box and group and returns. Every helper ends by returning VoidResult.INSTANCE after either rendering or calling `composer.skipToGroupEnd()`. The small click handlers that launch a job and set `showDialog` to `Boolean.FALSE` also return VoidResult.INSTANCE.

The problem is the boundary. These classes implement function-shaped interfaces whose Kotlin signatures return Unit, and the values go back into Compose and Kotlin code. Kotlin code receiving a result typed as Unit may treat it as that one object. The exact checks or casts it does still need a look, but a different singleton is probably one away from a ClassCastException or a failed identity comparison. NoOpPointerHandler is the clearest case: it implements the androidx PointerInputEventHandler, whose invoke is a suspending function returning Unit, so the runtime expects Unit.INSTANCE back. OutcomeSectionLambda has the same `unit` local pattern as ComposeContentLambda2.

I will replace the type and the instance directly with kotlin.Unit and import kotlin.Unit at the top of each file. An alternative would be to keep VoidResult internally and convert at each boundary. That adds a translation step to dozens of return sites and keeps the confusion alive. Making VoidResult wrap or extend Unit is not an option either, because Unit is a final Kotlin object. The Kotlin standard library is already on the classpath for Compose, so the import costs nothing. This is a mechanical substitution and does not touch the slot-table logic or the group keys.

Edge cases: the `unit` locals keep their role and now simply hold Unit. Any branch that returns `unit` early still returns before the remembered handlers are created, as the comments describe, so the number and order of `rememberedValue` calls does not change. Where `unit` is returned from the skip path as well as the render path, both paths now yield the same Unit instance. I need to make sure no code still compares a result against VoidResult.INSTANCE. After this change such a comparison would silently be false.

Other files need the same treatment: NoOpPointerHandler and OutcomeSectionLambda, and probably further lambdas and handlers elsewhere in the package. I should search the whole project for remaining VoidResult references. Once none are left, VoidResult itself can probably be removed, but only after that search confirms nothing else depends on it.

A test should invoke each affected lambda with a composer and assert the result is the same object as Unit.INSTANCE. It should do this both when `shouldRender` is true and when the group is skipped. It should also cover a loading state that takes the early return. For the pointer handler, invoking it should return Unit.INSTANCE. A Compose UI test that renders the timer, profile and opening-request screens and triggers the dialog-confirm handlers would catch any remaining cast failure at the boundary.